The Kotlin screens that check task ownership still read a task's responsible user through the explicit getter call, getResponsibleUserName(). Other Kotlin code is moving to property access, so these call sites should read the same way and keep matching on the same value.

In this fragment, two places compare the current user's id with the task's responsible user. One is the smart-form branch, where isOwnTask requires borrower mode. The other is the loop over milestones and tasks that decides whether the user has any assigned task, skipping drafts outside lender mode. Both call getResponsibleUserName() directly. Kotlin exposes a Java getter of that name as the property responsibleUserName, so I switch both to the property. The comparison stays a plain string equality, against AuthSession.authorizedUser!!.userId in the smart-form branch and against userId in the loop, so the result does not change. The isDraft() calls stay as they are.

The same rename is needed wherever Kotlin code compares against the responsible user, for example in MilestoneTaskAdapter and TasksAccountsActivity, so they stay consistent. A test should check that the borrower's own-task check and the assigned-task check still return true only when userId equals the responsible user name, and that drafts are still excluded outside lender mode.